The app's integration tests only cover the logged-out startup, and checking them is awkward. We need tests for logged-in startup, stale-token logout, FCM token upload, location tracking and the SMS password reset. Each test should easily check which backend calls happened and work with the screen's widgets.

The shared test base launches the activity and gives helpers such as string(), currentFragment() and the backend handle. backend.requests() returns log lines of the form "<method> <path> <code> <params as JSON>". The new tests need to ask things like "was upcoming_home never called" or "was send_otp_biker called exactly twice". Filtering by substring would also match paths that contain the target. So I split each line on spaces and compare the second field to the path exactly. That relies on the method and path never holding spaces, which the log format seems to guarantee.

The password-reset tests also reach into the current fragment's widgets again and again. I'll add a generic view(id) that looks the id up in currentFragment().requireView() and casts to the caller's type. That keeps the tests short, and callers can write this.<TextView>view(...) where inference fails. I'm looking inside the fragment, not the activity, so the same id on another screen can't match by mistake. requestsTo() needs java.util.List and Collectors.